The like-video test still treats `isVideoStatusSaved` as "a status row exists for this video". That call now reports whether the video is watched, so after a like the assertion tests the wrong thing. The test should check only that the liked video's status row is stored on the device.

After a like, the test checks the server's like status, the server like count and `video.videoLikesNumber`. It then asserts `useCases.isVideoStatusSaved("1001")` on the io scheduler. That call now answers whether the video is watched, not whether a status row exists. Liking a video probably does not mark it watched, so the assertion is either wrong or passes for the wrong reason. What I mean to pin down is that the like leaves a stored status row for "1001".

I will query the DAO directly with `db.videoStatusDao().contains("1001")`, keeping the `Single.fromCallable` wrapper on `Schedulers.io()` so the database is not read on the test thread. I also need to confirm that a `db` handle is set up in this test class and that `contains` checks for row presence. I will add a short comment saying why the test no longer uses the use-case method. No production code changes are needed.